The WAN payment client currently writes full request and response contents to the log, including the headers its own interceptor adds and the bodies of payment and token-bind calls. Logging should be limited to request and response lines only. Also, the blocking token-bind call never releases its response, which can hold connections open. The bind result should stay the same, and connections should no longer leak.

The shared OkHttpClient puts WanPaymentHeaderInterceptor before an HttpLoggingInterceptor set to Level.BODY. The class comment even notes this order so that the logger sees the added headers. The effect is that every header and body, including the token and label sent by bindViaTokenBlocking, ends up in the log. I'll lower the level to BASIC so only the request and response lines get logged, and rewrite the comment to say headers and bodies are never logged. Keeping the order and dropping the level is the smallest change. I could instead redact chosen headers, but that would still leave the bodies in the log.

In bindViaTokenBlocking, the code calls execute(), reads isSuccessful() and returns without closing the Response. Its body then keeps holding the connection. Putting the Response in a try-with-resources closes it on the normal return, while an IOException from execute() leaves no Response to close and still goes to the existing catch. The return value does not change. A test should check that bind still returns true or false based on the status, and that log output has no header values or body text.